The in-emulator tests (ExitTest, ChannelTest) each copy the same polling loops: one waits for the game's canvas to be shown, another waits for the MIDlet to stop being current. The copies should live in one place so the wait logic can't drift between tests and the tests read as intent.

Right now ExitTest takes GameAppBase.instance.context and spins with 50 ms sleeps until isShown() is true. After its key presses it spins again until MIDletBridge.getCurrentMIDlet() is no longer GameAppBase.instance. ChannelTest has the same two loops line for line, and both import MIDletBridge only for that. The Phone helper already collects the canvas-driving utilities the tests share, so the two waits belong there as static methods: one returns the shown canvas, the other blocks until the game has ended. That is better than a base class, because the tests already run through the InEmulator runner and call Phone statically.

The behaviour has to stay exactly as it is. That means the same 50 ms poll and the same condition, though the canvas is now read from GameAppBase.instance on every pass rather than once before the loop. The test's @Test timeout of 20000 ms still bounds any hang. After the move, the MIDletBridge import leaves ExitTest and ChannelTest and moves into Phone. The tests stay the same and still pin down the menu states and the MIDlet ending.